This view class has accumulated dead code and needless noise that makes it harder to read and draws warnings. PlayEffect reads the current stream volume and never uses it, copies the max volume into a second variable, and casts a value that is already a float. The touch handler multiplies the level by one. OnUpdate keeps the system time in a double and casts it back to long three times. I want this tidied so the code says what it does, with no change at all to sound, touch or timing behaviour.

Right now PlayEffect calls getStreamVolume on STREAM_MUSIC and stores the result in streamVolumeCurrent, which nothing reads. It then casts getStreamMaxVolume to float, copies it into volume, and passes volume as both the left and right values to soundPool.play. I can drop the unused read and the copy, let the int widen to float on its own, and pass streamVolumeMax straight in. The value reaching soundPool.play is the same. The comment should just say the sound uses the stream's maximum level, without pointing at a read that no longer exists.

In OnUpdate, currentTime comes from System.currentTimeMillis(), which returns a long, but it is held in a double and cast back each time it is stored in mLastTime. Declaring it long removes all three casts. The backwards-clock check still returns early, and the first-frame check still gives a zero delta. gameTime is still floating-point seconds, because the difference is divided by 1000.0. A millisecond count of this size fits exactly in a double, so the old and new arithmetic agree. In the touch handler, `Level * 1` becomes `Level`. This is probably an int, so nothing changes, but I'll check its declared type to be sure the assignment to TouchLevel still compiles the same way.

I am deliberately not touching behaviour, including what volume value goes to soundPool.play. Other classes are getting the same kind of tidy-up at the same time: redundant casts and redundant local aliases go, and a pivot term that is multiplied by zero is dropped. A test should confirm that gameTime is 0 on the first frame, that a frame where the clock steps back is skipped, that a 16 ms gap gives 0.016, and that TouchLevel equals Level after the first touch.